Several list adapters carry unclear or misspelled local variable names. The skin list uses a vague temporary-sounding name for the current item, and the grid adapters spell "position" wrongly. I want these names cleaned up so the binding code reads correctly and is easier to maintain. Behaviour must not change.

In the skin adapter's row binding, the item from getItem(position) is cast to SkinTheme and stored in skinTmp. It is used for the GradientDrawable's accent colour and for the case-insensitive name comparison against the application's current skin. That comparison decides whether checkView is VISIBLE or GONE. The "Tmp" suffix suggests a throwaway value, but this is simply the skin for the row, so I'll rename it to skin. The answer, head-photo and background adapters have the same kind of naming problem: itemPositon is misspelled, and bgids is an odd name for a single stored id. I'll fix those in the same pass.

This is a pure rename of locals, so nothing outside each method refers to these names. I need to update every use inside the method and leave the logic alone: the equalsIgnoreCase check, the corner radius and the visibility branches stay exactly as they are. No new test is needed. Compiling is enough, and existing adapter behaviour should be unchanged.